The shared-preferences helper that stores our temporary data has a method for checking whether a key is present, but it carries an unclear "2" suffix. Callers end up writing `contains2(...)`, which suggests there is another variant somewhere and makes them wonder which one to use. We are already removing similar stray suffixes elsewhere, such as the string resource class. I'd like the key check to be called simply `contains`, with every caller updated. Behaviour must stay exactly as it is today: same preferences store, same results, same defaults.

Right now `contains2(prefKey)` opens the store through `SecuredSharedPreferences.Companion.getPrefs` using `tempDataPrefsName` in private mode and returns that store's own `contains(prefKey)`. Inside this class it guards `getFloat`, `getInt`, `getLong`, `getString2`, `getBoolean` and `remove`. Each getter only reads the stored string when the key is present and otherwise falls back to its default, or to zero in the case of `getFloat`. The odd part is the name. Nothing in the method explains the suffix, and that makes every call site harder to read.

I'm going to rename the method in place and update each internal call. I considered leaving `contains2` as a thin wrapper that forwards to the new name. That would keep two public spellings of the same check, which is the confusion I'm trying to remove, so I'll drop the old name entirely. The one thing to verify first is that the class doesn't already declare a `contains(String)` with different meaning. If it did, the rename would clash or silently change which method gets called. I'm deliberately leaving `getString2` alone in this pass. Renaming it could run into an existing `getString`, and that needs its own look.

Behaviour should not move at all. The body of the check is unchanged, and the getters keep their current quirks. `getFloat` still lets a non-numeric stored value throw `NumberFormatException` to the caller. `getBoolean` still reads any stored text other than "true" (ignoring case) as false rather than as the default. An empty stored string still yields the default in `getInt`, `getLong` and `getString2`. `remove` still only commits when the key is present.

Other files probably call `contains2` on this class directly, and they all have to switch to `contains` at the same time or the build breaks. The compiler will flag any Java callers. Kotlin callers fail the same way, but I'll search for the old name anyway to catch reflective or string-based uses. The parallel rename of `StringRes2` to `StringRes` goes in alongside this, so imports in the loading dialog and the library file adapter need to change too. A test should confirm that `contains` is true after a value is stored and false after `remove`. It should also confirm that each getter returns its default when the key is absent, and that the typed getters parse stored values exactly as before.